The sake test in UsableItemsTest checks only that two drinks put a Lee in taijutsu mode into the drunken fist idle. It turns taijutsu on by writing TaijutsuActive into the player variables directly, which is not how a player gets there. It also waits through its own ad hoc sleep-and-tick loop. Nothing checks that the drunken idle ends once the drunkenness wears off and the normal Rock Lee idle returns. The test should enter taijutsu the way a player does, with the taijutsu key, and follow the effect to its end.

Today the test sets the Clan to LEE and drinks sake twice. It asserts that Drunkenness is above 100 and that the sake is still held. It then sets TaijutsuActive on the variables, syncs them, and marks the client player as on the ground. After that it polls the animator up to 20 times, sleeping 100 ms and ticking once each round, until it sees "drunken_fist_idle". Flipping the flag skips whatever the real toggle does on the client. So the test can pass even if pressing G would not lead to the idle. It also stops at the start of the effect, so a drunken idle that never clears would go unnoticed.

I'll press and release the TOGGLE_TAI_KEY through host.key, with one tick between. I read the key code from the binding so the test follows any rebinding. The ground flag now goes at the start of the test, before the drinks. The polling moves to the shared FreshGame.ticksUntilAnimation helper, which ticks every 50 ms and returns the current animation. It is used with 30 ticks for the drunken idle, which waits out the drink clip. To check the wear-off, I tick 5 × (Drunkenness − 100) times, because the comments say it drops by 1 every 5 ticks. Then I expect "rock_lee_idle" within 20 ticks. That arithmetic assumes Drunkenness is read right before it starts dropping and that the idle switches once it falls to 100 or below. Both probably need a look in the drunkenness handling.

Other fixtures matter here. FreshGame has to put the animation layer back on the client player after a respawn, or no animation would play at all. The test name should say that the idle lasts until it wears off.